The default maximum playlist age in the load handler is written as a raw arithmetic expression for one day, and a comment has to spell out the millisecond count. The default should read plainly as one day, with no magic number.

When the load action arrives, onHandleIntent reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. If the extra is missing, it falls back to 1000*60*60*24, and the comment beside it repeats 86,400,000 ms so readers can check the value. The value is correct, but the intent is buried in the arithmetic. The expression is also int arithmetic widened to long. It fits today, but it is the kind of expression that overflows quietly if someone later scales it to many days. The platform already has DateUtils.DAY_IN_MILLIS, a long. Using it states "one day" directly and removes the magic number, so I prefer it over adding a local constant. I can also shorten the comment to say "one day" without the number.

The behaviour stays the same. The fallback is still one day, and an explicit extra, including 0, still overrides it. The sibling playlist manager classes hard-code the same default, so they should switch to the same constant so the code reads the same everywhere. A test should check that an intent without the extra loads with a one-day limit, and that an explicit value is still respected.